Developers want to run the app with simulated device traffic, with no real serial hardware attached, so the UI and device handling can be exercised. The traffic should start when the app is launched with a "test" argument. Closing the app should also not try to disconnect a serial link that was never connected or is no longer connected.

Today start() connects the SerialService and registers RefreshService as a listener, and there is no way to drive the app without real hardware. I want a "test" launch parameter, read from getParameters().getRaw(), to start a TestSerialService that feeds simulated traffic into DeviceService. It runs on its own thread marked as a daemon, so it never keeps the JVM alive after the JavaFX application exits, and it needs no explicit shutdown in stop(). A plain raw-argument check is enough for a developer switch, and normal launches are untouched.

In stop(), disconnect() is called unconditionally before LogService.save(). If the port never connected, or was turned off, that call probably misbehaves and could keep the log from being saved. I guard it with isConnect(), the same check handleConnectAction uses. A test should check that the app shuts down cleanly and still saves the log when nothing is connected, and that a launch with "test" produces device updates.